The GIF editor tests cover little beyond basic delete and reorder, and they select a frame by reaching straight into the frame grid's view holder. Several editor jobs have no test at all. Opening a bundled template GIF from the picker should give the editor each frame with the template's own delay. Adding a GIF as new frames goes through the crop dialog, and every appended frame should get its own sticker layer. Reverse playback and the reverse save should skip hidden frames. These jobs break easily, so each one needs coverage that runs the way a user would use it.

The existing test selects frame 1 by calling findViewHolderForAdapterPosition on editor.frameList and clicking frame_image. That only works if the list has already laid out its children. As long as background work ran at once in the executor override, the grid was ready in time. The shared base is changing so that AsyncTask work queues up until idle() runs it, which matches a real device where the loader finishes after layout. Under that model the raw lookup can come back null. So I'll use the base's tapFrame helper for selection. It idles, then measures and lays out the list, then clicks. The same helper serves the new tests.

The first new test covers template opening. I pick the first entry from the menu_gif_edit picker through pickFromMenu. I check that the result's path is templates/template_1.gif and that the editor intent carries intent_gif_operation 3. Then I open the editor and expect 4 frames and a frameDelay of 150. Those are the values I expect from the bundled template; that file still needs a look to confirm them. This pins down that a template is decoded frame by frame and keeps its delay, rather than being handled like a single image.

The second test covers add-frame. I start from two 80×60 PNGs opened as operation 0 with the new openEditor(int, File...) overload. I write a three-frame GIF in blue, yellow, blue at the same size and click add_frame. Then I drive the real PhotoPickerActivity from the captured intent. The picker's items field is private, so I read it with ReflectionHelpers to find the GIF's index instead of hard-coding a grid position that depends on gallery ordering. I feed the picker's result back to the editor and idle. Next I find the CropDialogFragment by tag and press iv_crop. The assertions are:
- 5 frames, with 5 children in stickerContainer.
- Each frame's sticker view tagged with its own index. This catches appended frames sharing or skipping a layer.
- currentFrame at 4, so the last added frame is the one shown.
- The pixel at (20, 15) of frame 3 is yellow, which proves the frames went in in order.
- editor.bitmaps is empty, so the temporary decode list isn't left holding memory.

The third test covers hide and reverse together. It opens four 40×30 frames, hides frames 0 and 3, selects frame 1, presses reverse and starts playback with gif_state. After idling, the indicator should read "3/4". That means playing backwards from the selection wraps past hidden frame 0 and also past hidden frame 3 at the far end, landing on frame 2. I press gif_state again to stop playback before saving so the save isn't racing the animation. Then I decode the saved GIF. It should have exactly 2 frames, blue first and green second: the visible frames from last to first.

Edge cases are hidden frames at both ends of the range, which is where wraparound bugs live. Another is the crop dialog finishing only after queued background work, so an idle() call follows every step that starts a loader. The tests check no frame delays beyond the template's, so timing stays out of them.

Outside this class, the base has to provide idle(), find, tapFrame and the operation/files overload of openEditor. The color constants and the decode, center, save and writeGif helpers are expected to come from there as well; that still needs a check. confirm() and the existing openEditor(Intent) should also move to the new idle() so that queued work is never silently left unrun.